After a voice call ends, the call screen keeps its proximity sensor listener registered even once it has paused and stopped. The screen drops its reference to the sensor manager without first unregistering from it. The sensor keeps feeding a finished activity, which also keeps that activity alive. The finished call screen should stop listening to the proximity sensor when it is torn down. The existing voice-call test should prove this, so it cannot quietly come back.

`VoipActivity` implements `SensorEventListener` and registers itself for the proximity sensor during a call. Its cleanup block nulls `wakeLock`, `powerManager`, `sensorManager` and `proximitySensor`, then sets `mFlagIsDestroyed`. It never calls `unregisterListener`. Once the field is nulled, nothing is left that can reach the manager to unregister, so the system `SensorManager` holds on to the activity for good. The fix is to call `sensorManager?.unregisterListener(this)` just before `sensorManager` is cleared. The unregister-everything overload fits better than unregistering from `proximitySensor` alone. It removes the activity from any sensor it joined and does not depend on `proximitySensor` still being non-null. The safe call keeps the cleanup harmless when no manager was ever obtained. Which lifecycle callbacks reach this block is worth checking; I expect pause or stop on a finishing activity.

For the test, Robolectric's default `SensorManager` shadow has no proximity sensor. The activity probably skips registration when none exists, so the bug would never show up. Right after `Host.launch()` I add one with `ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY)` through `shadowOf(sensors).addSensor`. The first call then genuinely registers.

In `VoipCallTest`, the check goes after the first call has been hung up and the asserts on `isInCall`, the peer's `hangUpPush` and the room close time have passed. I drive the finished `call` activity through `callActivityOnPause` and `callActivityOnStop` using the instrumentation. Then I assert that `shadowOf(sensors).hasListener` is false for the activity cast to `SensorEventListener`. That pins the exact leak: after a finished call stops, the activity must no longer be a listener. The later refuse and busy scenarios in the same test still run against the same registered sensor.